The commodity detail screen no longer builds against the group popups. Its listeners for choosing a group and confirming a new group still use the popups' old listener type names. It should compile again and keep exactly the same choose-group and create-group behaviour.

The activity wires two callbacks in its setup. One is an anonymous ChooseGroupPopup.ChooseSiteListener whose select(groupId, groupName) handles the chosen group. The popup closes even if the commodity hasn't loaded, and in that case nothing further happens. The other is a CreateGroupPopup.OnSureListener whose onSure(text) first dismisses createGroupPopup. The popup classes probably now expose these callbacks as OnGroupSelectListener and SureListener. This matches the listener renames going through the search screen, so these references no longer resolve.

The smallest fix is to point both anonymous classes at the new type names. I keep the overridden methods, select and onSure, with the same signatures and bodies. I'll still confirm that the renamed interfaces keep those method names and parameter types. I won't change the popups themselves, and I won't add adapters that keep the old names alive. A test or manual check should confirm that the screen builds. It should also confirm that picking a group still behaves as before, including when the commodity is unloaded, and that confirming a new group still dismisses the popup.